The connection-leak checks for servlet form replacement and datastore tests are split across two separate tests. Each test only exercises one kind of request, so they cannot reveal leaks that appear when those requests are interleaved. I want a single check that interleaves them and still confirms backend connections come back to the baseline.

Right now one test warms up with a showDef for CustomerForm, records backends(), then loops three times over a valid and an invalid showDef before calling assertBackends(held). A second test does the same for retrieve on RT_CUSTOMER, checking for "5 rows retrieved" each time. Because each test only ever issues one kind of request, a connection that leaks or is held only when form replacement and datastore retrieval alternate would slip past both. I'll fold them into one test whose loop runs the good showDef, the missing-form showDef and the retrieve together, then asserts once against the baseline.

The baseline is still taken after a single CustomerForm showDef warm-up, so the first retrieve now happens inside the loop. If retrieve opens a lasting connection on first use, the assertion probably fails. I need to check whether assertBackends tolerates that or whether the warm-up also needs a retrieve. The test is renamed to cover both concerns, and nothing else should need changing.